The category menu fragment in the photo editor no longer matches the code around it. The editor activity's fields, the curves and whitening tool fragments, and the action launcher's package have been renamed or moved, so this fragment refers to names that are probably gone. It also builds its fragment transactions through a class named a_2 whose single-letter methods j, b and f say nothing about what they do. The wanted outcome is a fragment that builds against the current names and uses the standard fragment transaction calls. Every menu entry should behave exactly as it does today.

This fragment's click handler switches on a menu index and calls into the editor activity. Case 5 passes a long run of activity fields to DensityUtils.canOpenSticker. Cases 16 and 23 construct the curves and skin-whitening fragments. Case 19 removes previousFragment through an a_2 instance built from activity.fragmentManager, then switches back to mainFragment. The free-background entry makes freeContainer transparent and visible, adds the fragment into editor_free_fragment_layout, and slides the panel in. Case 35 checks isExternalCutout, and the multiple-edit path posts message 10 on activity.handler after 200 ms.

The need comes from renames elsewhere in the project. The activity's fields probably now carry different names: editorName, intentAction, intentUri and so on for the sticker arguments, plus immersiveStatusBar, freeFragmentLayout, useCutoutLib and uiHandler. The tool fragments are now CurveEditorFragment and RosyWhitenFragment, and ActionLauncher lives in app.action instead of app.launcher. Related files are moving from direct field access to accessors, such as session.getLayers() and setIntensity, so this area is being tidied as a whole. I only need to point each reference at its current name; the logic stays the same.

The canOpenSticker call needs the most care. The old and new field names share almost nothing, so the only link between them is argument position. For each of the twelve slots, I have to confirm that the new field has the type and meaning of the old one. That holds for editorName standing where extraKey stood, and for isCollage standing where extraOption stood. imageUris and saveFormat.toString() keep their positions. A wrong pairing with matching types would compile and quietly hand the sticker check the wrong data.

For the transactions, I could keep a_2 and only rename around it. I would rather use fragmentManager.beginTransaction() and the FragmentTransaction API, because the single-letter calls are unreadable and depend on that class staying put. The mapping I intend is j to remove, b to add into a container id, and f to commit. Before relying on it, I still need to confirm that f is the plain commit and not commitAllowingStateLoss or a synchronous commitNow. Otherwise the timing or state-loss behaviour could shift, especially since switchFragment runs right after the removal in case 19.

Some details must not change. Case 19 still removes previousFragment only when it is non-null. The free-background panel must still get alpha 0 before it becomes visible, so it never shows at full opacity before the slide. The order of setMainMenuVisible(false) and the animator also stays as it is. The bundle key "isImmersiveStatusBar" keeps its string even though the field behind it is renamed, because the receiving fragment reads that key. The message code 10 and the 200 ms delay stay as they are on the renamed handler.

A test should first confirm that everything compiles against the renamed activity. Tapping the "previous" entry should remove the earlier fragment and show the main one. Opening the free background should add the fragment to editor_free_fragment_layout and animate it in from transparent. The sticker entry should open the sticker panel under the same conditions as before. The curves and whitening entries should show the renamed fragments. The cutout and multiple-edit paths should still take the same branches.